Some tests need a synthetic multi-pointer MotionEvent that they can change before use, for example by offsetting its location or passing it straight to a listener method. Today the test helper builds such an event only to dispatch it to a view and recycle it, so tests cannot obtain one.

Right now `touch` does everything inline. It records `downTime` on ACTION_DOWN, fills one set of pointer properties and coords per coordinate pair with pressure and size 1, calls `MotionEvent.obtain`, dispatches the event to the view and recycles it. Tests in ZoomPanTest need the bare event. One offsets it with `offsetLocation` to check `TwoFingerGestureDetector.getAverageX/Y`. Another passes it to `ImageGestureListener.onFling` together with a null first event. So I'll move the construction into a static `event(action, xy...)` that returns the obtained event, and `touch` becomes event, dispatch, recycle.

The `downTime` bookkeeping moves with the construction, so events built either way share the same down time. Existing `touch` callers should see no difference. Events built directly are never recycled by the helper. For a test that is probably acceptable. The tests that use it pin down that an offset event still yields the second pointer's screen position, and that a fling with a null event returns false.